The shared 5dp pixel constant in the screen utility is becoming a whole-pixel integer. VoiceProgressView must keep compiling and keep its bar corner radii as floating-point values so callers can still assign fractional radii and rounded bars look unchanged.

Right now `barRadiusX` and `barRadiusY` have no declared type and take it from `ScreenUtil2.dp5Px`. The center-anchored branch of the drawing code also assigns `dp5Px` straight to `rx` and then copies it into `ry`. Other files are changing too, and `dp5Px` is probably turning into an `Int`. If so, the two radius properties would quietly become `Int`. That changes the view's public surface and breaks any caller that sets a float radius. The `rx` assignment would probably no longer compile, since `rx`/`ry` most likely feed a float-based rounded-rect draw.

I'll declare both properties as `Float` and convert the constant with `toFloat()`. I'll do the same in the `ANCHOR_CENTER` branch. I could instead keep a separate float constant in the utility class, but converting here keeps the integer constant as the single source of truth. The bottom-anchored path uses square corners, so it shouldn't need to change, but that still needs a look.

A test should check three things:
- Default radii equal `dp5Px` as a float.
- Center-anchored bars still draw with that radius.
- Bottom-anchored bars stay square.